When a pairing file contains three or more players with the same name, only two of them end up in the player list. The third and later ones overwrite the second. Every player should be kept so that none silently disappears from the imported tournament.

Right now addPlayerShort stores the first player under the plain name. Any later player with that name is put under name+"X". That key is fixed, so a third homonym replaces the second, and playersShort() comes back short. The comment in the method already admits that only two survive. The fix is to keep appending "X" until I reach a key that hmPlayersShort does not hold yet, and then store the player under it. The result is name, nameX, nameXX and so on. This keeps the existing suffix convention, so whatever looks up or displays "X" names should probably still work. I prefer it to changing the map to a list per name, which would touch every caller of getPlayerShortByName.

One edge case is a player whose real name already ends in X. The loop just skips to the next free key, so it is still not replaced. For the test, I'd parse a MacMahon-style file with three identical GoPlayer entries and assert that playersShort().size() is 3.